Tests outside the search module reach into the search module's session helper for shared setup: signing in a rider, ending rides, showing a fragment, waiting on a condition, finding a list row, and dragging the map. Each test class also repeats the same sign-in and end-rides setup and teardown methods. This ties unrelated modules to search test code and multiplies boilerplate. The goal is for these tests to use the shared app session helpers instead, and to declare "a signed-in rider with no ride in progress" once per class.

Right now ChangeConfirmTest pulls signInRider, endRides, show and waitFor from Ride1Session, which lives in the search package. It has a @Before that signs in the rider and ends rides, and an @After that ends rides again. UpdateStartTest, WaitingScreensTest and ConfirmScreensTest carry the same pair of methods, and a few also use Ride1Session's row, dragMapTo or HomeSession.top. The change-destination test has nothing to do with search, so depending on Ride1Session is odd coupling. The copied setup and teardown invite drift between classes.

I'll move these helpers into AppSession. The duplicated before/after pair becomes a JUnit TestRule from riderWithNoRideInProgress(), so each class gets it with a single @Rule field. I prefer a rule to a shared base class because a base class would force these Robolectric tests into one hierarchy, and a rule composes with anything else they need. While moving the helpers I'll give them clearer names: host instead of show, inRowShowing instead of row, shownPage instead of top. I'm also adding tapMap so ConfirmScreensTest no longer builds MotionEvents by hand. The rule has to keep the current order: sign in, end rides, run the test, then end rides even when the test fails, as @After did.

In this file only the imports, the rule field and the show-to-host call change. The rest of the test body stays the same. Ride1Session's own callers inside search probably still need a look once the helpers move. The existing tests are the check: they should pass unchanged. A ride left open by one test must not leak into the next, which the teardown half of the rule has to cover.